When the anonymous-post screen opens for the first time, its window setup passes the bare number 18 as the soft-input mode. Nobody reading it can tell that this means "keyboard hidden, layout resizes". The call should state that intent plainly, with exactly the same behaviour as today.

In onCreate, before super.onCreate, the activity checks SPUtil.getBoolean for "enter_add_anonymous_500". If that flag is false, it calls getWindow().setSoftInputMode(18). The comment above says the goal is to hide the soft keyboard and adjust the layout. Eighteen is 0x12. That is SOFT_INPUT_STATE_HIDDEN (0x02) OR'd with SOFT_INPUT_ADJUST_RESIZE (0x10), so the literal does match the comment. The literal just hides that fact, and anyone editing it could easily break it.

I'll replace 18 with the two WindowManager.LayoutParams constants OR'd together and add the WindowManager import. I considered a local named constant, but the framework names already say exactly what is meant, so that adds nothing. The value passed stays 18, so runtime behaviour is unchanged: same condition, same call before super.onCreate, same first-entry case. A test only needs to confirm that on first entry the window's softInputMode equals STATE_HIDDEN | ADJUST_RESIZE, and that it is left alone once the flag is set.